The SDK's logging interface still carries the interim name Logger2, and some storage code uses Preference2. Every class that takes a logger, including the error reporter, has to refer to these suffixed names. The interface should just be called Logger, and the code should read consistently.

ErrorReporter2 imports com.welredor.android.logging.Logger2 and takes a `logger: Logger2` constructor parameter. Other classes do the same, among them IdentityPersister, UserIdStore, both ErrorPublisher classes, ErrorReporterImpl, EventFetcher and ThirdPartyAliasesProvider, and WelredorLogger implements Logger2. Once the interface itself is renamed to Logger, every import and parameter type here and in those classes has to follow. Otherwise the build breaks.

For this file the edit is mechanical: swap the import and the parameter type, and leave the other constructor parameters alone. I keep it a plain rename rather than adding a typealias for Logger2, because a leftover alias would keep the confusing name alive. Everything that constructs ErrorReporter2 still passes the same logger object, so its callers probably need no change. Tests and DI wiring that mock Logger2 still need a look. A successful compile of all modules plus the existing reporter tests is the real check.